The delivery booking map screen misbehaves in several everyday cases. If location permission is granted only after the screen first asks, the screen stays half set up: search boxes and server data never load. Choosing an address before the map has loaded, or receiving a location fix then, crashes the screen. Choosing the drop-off before the pickup never shows the distance. Opening the vehicle list before a route exists crashes it. Each vehicle pick, and each booking retry, inflates the fare. Location updates continue after the screen closes. All of these should simply work.

Today onCreate returns early when neither fine nor coarse location is granted, so the map fragment wiring, search listeners, server fetches and shared-preference reads never run in that launch. When the grant arrives, onRequestPermissionsResult only asks for the map again through getMapAsync. The map click listener in onMapReady is also skipped without permission. So a user who grants permission gets a screen with no working search and no vehicle list. Rather than copying the skipped setup into the permission callback, where it would drift out of step with onCreate, I'll call recreate() after a grant so onCreate runs again with permission in place. Both paths then share one setup.

The map itself arrives asynchronously: map stays null until onMapReady. start_point_init and end_point_init call map.addMarker and animateCamera as soon as a geocode result comes back, and onLocationChanged adds a marker on every fix. Any of these before onMapReady is a null dereference. I'll wrap the drawing in a null check and keep the coordinates and MarkerOptions stored anyway, so the chosen point is not lost, only not drawn yet.

The ordering bug is that only end_point_init checks whether both start_latLng and end_lat_long are set before calling calculate_distance. Picking the drop-off first and the pickup second never shows the distance or bottom sheet. I'll add the same both-points check at the end of start_point_init so whichever point is chosen last triggers calculate_distance. The sibling map activity has the same shape and gets the same treatment alongside.

In the vehicle dialog, the adapter is built with (int) Double.parseDouble(dist) unconditionally, which throws when no route has set dist yet. I'll pass 0 in that case and only attach the adapter when both the vehicle list and dist exist, so the dialog just opens empty. The item click then does fare_value = fare_value + registration fee, which stacks fees on every pick. It should be recomputed from the distance fare, base_Rate times dist, plus the chosen vehicle's fee, so a new pick replaces the previous one. The click can only happen once the adapter is attached, which now requires dist, so parsing it there is fine.

The two save paths, save_user_quote and the booking method further down, both assign this.fare_value = fare_value plus 8%, so each call, including a retry after a network failure, raises the stored fare again. I'll compute the commission into a local value used only for the string sent as estimated_fare, leaving fare_value unchanged. Finally, nothing removes the location listener, so updates keep arriving after the activity is gone; an onDestroy that calls locationManager.removeUpdates(this) when the manager exists closes that.

A test should build the activity without permission, grant it through onRequestPermissionsResult, deliver a location fix before the map is ready, then choose the drop-off before the pickup and expect the "Distance is:" toast. Picking a vehicle twice must show the same fare as picking once, and destroying the activity must leave no registered location listeners. The sibling activity deserves the equivalent scenario.